The shared list-screen base class and the image loader are imported from a different package in almost every screen: base, fragment, listing, r5, image, media, helper, utils, common and others. These scattered import paths should all point to one canonical home, so screens compile against a single consistent location and stay easy to find.

In this settings screen, BaseListFragment is imported from base and ImageLoader from image. Neighbouring screens reach the same two classes through fragment, listing, r5, media, helper, utils, common, G5 and more. The classes now live in one place, app.ui for BaseListFragment and app.common for ImageLoader. So each file just needs its imports switched. I am not adding aliases or forwarding typealiases in the old packages. That would keep the scattered names alive and hide files that still use them.

This file only needs those two import lines changed. The rest of its imports stay as they are, including router.AppRouter, SharedPrefs and HttpRequest. Other files need the same switch. Some also move helpers such as ToastUtil, Navigator and DimenUtil to app.ui.util, and TabListFragment to its home package. One edge case: a file imports both listing.BaseListFragment.TitleBar and app.ui.BaseListFragment, and that mix probably still needs a look. A full compile is the real test, since any import left unresolved will fail the build.